Product-module adapters build image URLs through several differently named ImageUrlUtils helpers: getImageUrl, getSizedImageUrl, getResizedUrl, getSizedUrl and thumbnail. Because of this, it is hard to tell which call does what. Image URL building should go through one consistent helper everywhere, including the header image in ProductImageAdapter.

In ProductImageAdapter, the header image branch makes the image view visible and sets adjustViewBounds. It then loads ImageUrlUtils.getImageUrl(context, headerImageUrl, -1, 0) with the def_item placeholder and crossFade. The other adapters in the module do the same job through getImageUrl, getSizedImageUrl, getResizedUrl, getSizedUrl or thumbnail. All of them take the same context, url, width, height shape. The fix is to route every call through one name, getThumbnailUrl, and keep the existing arguments.

I keep -1, 0 exactly as they are here and in the banner and media pager adapters. Whatever "no fixed width" handling the old helper applied to those values needs to carry over. I still need to confirm in ImageUrlUtils that getThumbnailUrl handles the -1 width the same way getImageUrl did. I also need to find any remaining callers of the old names in files I am not touching. A test should check that the header URL produced for -1, 0 is unchanged from before.